The detail-screen code is hard to read because of unclear names. The base inflater helper is called inflate3 and its parameter is logisticsLayer. In the tag adapter, a local variable named inflate holds the tag view. Other classes have similar problems, such as findViewById2 and a "purchase" listener that actually handles transmitting. These should get descriptive names without changing behaviour, so future maintainers can follow the code.

In SubjectDetailHeader, createHeaderView calls the inherited inflate3 helper from ViewInflater to build layout_details_header_part2. That helper inflates with a null parent, so the root layout params are dropped, and it casts the context to BaseActivity. The name says nothing about what it does, and its parameter, logisticsLayer, is misleading. I'm renaming it to inflate(int layoutId) in ViewInflater. Every subclass caller then has to switch over, including this header and DetailHeaderAdapter, and the other subclasses probably need a check as well.

Once the helper is called inflate, a local variable with the same name in the TagAdapter's getView would read confusingly next to the method, even though Java would accept it. I'll rename that local to tagView and return it. The tag text format, "name  count" when likes are above zero, stays the same. This is a pure rename, so behaviour should be identical. The useful check is that the project compiles and the header and tag views still render as before. A test could confirm that createHeaderView returns a non-null view with a white main layout.